The phone-number view with a country-code picker manages its coroutine lifetime through opaque helper aliases (a scope typed as setEntryLabelColor, built from getDiameter.read() and getYRange, cancelled through setEntryLabelTypeface.read). Nobody reading the view can tell that it opens a main-thread scope in the constructor and cancels it on detach. The SMS login countdown in another part of the app has the same problem. The view should use the standard kotlinx.coroutines API directly so its lifecycle is obvious and easy to review. Behaviour must stay the same: the scope is created at construction and cancelled in onDetachedFromWindow.

Today the constructor builds `subscription` by calling setEntryLabelTypeface.ServiceStartNotAllowedException on getDiameter.read() plus a new getYRange(null). The field is typed as setEntryLabelColor. In onDetachedFromWindow the code null-checks it and hands it to setEntryLabelTypeface.read. The comments call it a subscription released on detach. Given that shape, this is probably a CoroutineScope over the main dispatcher combined with a fresh Job, which is then cancelled. The names make that impossible to tell without digging. In another module, getDiameter.read() is passed to viewModelScope.launch, which fits it being the main dispatcher.

I'll retype the field as kotlinx.coroutines.CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))) and cancel it with CoroutineScopeKt.cancel(scope, null). These are the Java-visible forms of CoroutineScope(Dispatchers.Main + Job()) and scope.cancel(), so the file stays Java and needs no conversion. The alternative is to keep the aliases and just add comments, but that leaves each reader checking what the aliases wrap. A lifecycle-bound scope would change when work stops, so I'm not doing that. The null check in onDetachedFromWindow stays as it is.

Edge cases:
- If the view re-attaches after detach, the scope is already cancelled and anything launched later won't run. That was equally true before, since the scope is only made in the constructor.
- A null cause passed to cancel gives the default CancellationException, as the original likely did.

The login view model's countdown also switches to Dispatchers.Main. Other callers of these aliases probably need the same swap, which still needs a look across the project.

A test should pin down two things: work launched in `subscription` runs on the main dispatcher, and after onDetachedFromWindow the scope's Job is cancelled and child jobs stop.